On launch, MainActivity offers the ad-free purchase through a dialog fragment that it adds by hand, setting unclear fields and making a raw transaction call. That is fragile and hard to read. The offer should appear through the normal dialog-showing path, and declining should still stop it from being offered again.

Right now, when neither "purchase" nor "dialogs" is set in the preferences, MainActivity builds a PurchaseDialogFragment and holds it as b.k.a.b_2. It flips two unclear fields, h0 and i0, to false and true, then begins a FragmentTransaction, calls a(0, purchaseDialog, "", 1) and commits. That seems to copy what DialogFragment.show does internally: add the fragment with no container view. Because it leans on internal field names and an unclear add overload, it breaks easily and nobody can tell what it means. I'll type the variable as androidx DialogFragment and call show(supportFragmentManager, "") with the same empty tag. I'll drop the FragmentTransaction import, add the DialogFragment import, and leave the surrounding try/catch as it is.

This only works if PurchaseDialogFragment really is an androidx DialogFragment. I'm adding it as one, with onCreateDialog building an AlertDialog. Its positive button calls AppUtils.productPurchase, and its negative button writes "dialogs" = true. A test should check that the dialog shows only while both flags are false, and that tapping "No thanks" stops it from being offered again.